The BLE RFID reader has three problems. Notifications get switched on for the configured write and read characteristics even when a characteristic does not support them. Once that check is corrected, a write characteristic without notify support would never be picked up, so writes would have nowhere to go. The command-status check can also miss a fast reply: an answer that arrives right after the query is sent gets thrown away, and the caller waits the whole timeout for nothing. Finally, the scan-button broadcasts should use their own intent rather than overwriting an outer one.

The characteristic scan tests `(prop | BluetoothGattCharacteristic.PROPERTY_NOTIFY) > 0`. An OR with a non-zero flag is always non-zero, so the test is always true. Every characteristic whose UUID ends with the configured write or read UUID gets `setNotify` called on it, whatever its properties say. The same test appears in the write-UUID branch, the read-UUID branch and the second discovery path that uses a `read` UUID. The check I want is `(prop & PROPERTY_NOTIFY) != 0`, which really asks whether the notify bit is set.

Fixing that test exposes a second problem. `writeCharacteristic` is assigned only inside the notify branch of the write-UUID match. Today that makes no difference because the branch always runs. With a correct test, a write characteristic that lacks notify would never be stored, and `writeInternal` and `sendChunked` would have nothing to write to. Whether a characteristic can be written to has nothing to do with whether it notifies. So the assignment moves out of the notify block and runs whenever the UUID matches, and the comment about it staying unset until a configuration matches moves with it. Enabling notify stays conditional on the property.

`isCommandOk` has a race. It sends the status query through `gattHelper.writeRaw`, then takes `lock`, sets `commandDone = false` and waits up to 500 ms. If onDone arrives between the write and the reset, its result is wiped out and the method sits out the full timeout. It then reports a timeout or a stale result even though the device answered. The fix is to clear `commandDone` under the lock before writing. After the write, the method waits only if `commandDone` is still false. A reply that lands before the wait is then kept. This assumes the onDone handler sets `commandDone` and notifies under the same `lock`, which I still need to confirm. The wait is a single timed wait, not a loop, and the method's existing timeout and throw behaviour after the wait stays as it is.

In the two scan-button blocks, each `KeyEvent` is wrapped in `new Intent("com.honeywell.intent.action.SCAN_BUTTON", null)` and assigned to an existing `intent` variable. A fresh local `Intent` keeps each broadcast to its own block and stops it overwriting whatever that outer variable holds. Before declaring the local, I need to check that no parameter or local named `intent` in that method would clash, and whether any other code relies on the outer variable being updated. The flags, extras and permission string used with `sendBroadcast` stay the same.

Tests should cover several cases. A characteristic without the notify bit must not get `setNotify`, while one with the bit must. A write-UUID characteristic without notify must still become `writeCharacteristic`. For `isCommandOk`, a mocked `writeRaw` should trigger onDone synchronously, before the wait begins. The method should then return that result quickly instead of waiting out the 500 ms. A missing reply should still take the timeout path.